insertAlermHistory only reports the result of the final insert, so a batch where an earlier alarm history record fails to save can still come back as success. Callers need a true result only when every record in the list was stored, so partial failures don't go unnoticed.

Right now insertAlermHistory overwrites flag on every iteration with the return of dao.insertItem, so only the last record decides the outcome. An empty list leaves flag at its initial false. The fix is to start from !list.isEmpty() and clear the flag whenever any insert returns false. That keeps the empty-list result false, which the comment documents. I'm deliberately not breaking out of the loop on the first failure. Doing so would change which records get written, and callers probably expect every item to be attempted.

I also need to update the comment so it says the result is true only when all inserts succeed. Tests should cover a list where only a middle or first insert fails (expect false), a list where all succeed (true), and an empty list (false). They should also confirm insertItem is still called for every element after a failure.